The product status model (the ProductApi class behind StatusContract.Model) and its sibling product models still return the unclear type b.a.l and depend on the older product service interface. The rest of the app's contracts and repositories are moving to RxJava's Observable and the newer product service, so these models no longer fit what presenters and callers expect. I want these models to return standard RxJava Observables and to be built on the current product service. Their request behaviour must not change, so the status, favourite and label features keep working.

Right now this class implements StatusContract.Model with three methods. requestStatusByType builds a ServiceFeeTypeRequestBean and sends type as serviceFeeType to getFee. requestStatusWithType builds an EnshrineProductRequestBean and sends type as operate to enshrineProduct. requestStatus sends only productId in a ProductAddLableRequestBean to geneIntoRecordKey. Each bean also gets the token and device serial number. All three return b.a.l<BaseBean>, and the service field and constructor take net.pelvorio.app.api.service.ProductApi. The problem is that the surrounding contracts, including ProductDetailContract and BankSignContract, are moving to io.reactivex.Observable and to the net.pelvorio.app.api2.ProductApi service. This class would then break.

I'll keep the class shape and the request-building code as they are. I'll import io.reactivex.Observable, change the three return types, and retype the field and constructor parameter to the api2 service. I could add an adapter that wraps the old type, but that would keep two reactive types and two service interfaces alive for no benefit. The sibling models ProductLabelApi and ProductErrorApi get the same treatment.

StatusContract.Model must now declare Observable returns. I still need to check it, and whatever constructs this class and passes in a service. The new service may not use the same method names: addProductLabels becomes addLables elsewhere. So I need to confirm that getFee, enshrineProduct and geneIntoRecordKey exist on the api2 interface with matching bean types. A test should pin down that each method passes the right field (serviceFeeType, operate, productId) and returns the service's Observable unchanged.